The settings composables still return a project-local void sentinel (`core.VoidResult.INSTANCE`) from their lambda bodies. The Kotlin-based function interfaces and callers expect the standard Kotlin unit value. Settings lambdas should return that standard value, so their results match what the rest of the Kotlin code produces and compares against.

`SettingsItemContent.invoke` switches on a kind field. Each of its three branches (case 0, case 1 and default) either renders its content or calls `skipToGroupEnd` on the composer, and then returns `VoidResult.INSTANCE`. The same `VoidResult.INSTANCE` return repeats in `NoOpAction`, `InfoLineText`, `GroupCountText`, `LineTypeText`, `SettingsRowContent`, `SettingsListBuilder` and `SettingsCategoryBuilder`. Probably any code that compares a result against Kotlin's `Unit`, or expects the Kotlin type, sees a different object.

The fix is a direct swap. I import `kotlin.Unit` in place of `core.VoidResult` and return `Unit.INSTANCE` from every branch. I considered wrapping or aliasing `VoidResult`, but that would keep two sentinels alive, so I don't. The branch logic and the skip paths stay untouched. I still need to check whether anything else references `VoidResult`, and whether the type can be deleted once nothing does. A test should invoke each branch, both the rendering path and the skip path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.